On the map screen, the effect that refreshes nearby events when the screen becomes resumed can't be used with the lifecycle state the screen actually has. That state comes from collecting the lifecycle as read-only Compose state, and the collector only accepts mutable state. It also reads screen state and map view values in ways the Kotlin side doesn't offer. The screen should use this collector directly, so returning to the map refreshes nearby results for the current viewport.

ResumedStateCollector is a SuspendLambda that holds the MapViewModel and a lifecycle state holder. When it runs, it reads the lifecycle value once. If that value is Lifecycle.State.RESUMED, it takes the map events view entity from the view model's discoveryState. If the entity is non-null, it calls refreshNearby with the entity's latitude, longitude, zoom and distance. Right now the constructor asks for a MutableState, but collectAsState on currentStateFlow gives a read-only State, so the screen can't hand its lifecycleState over. The code also reaches for mapEventsViewEntity and the coordinate fields as bare fields. DiscoveryScreenState and MapEventsViewEntity are probably Kotlin classes whose properties are only reachable from Java through getters.

I'll widen the type to State, because the collector only reads and never writes. I'll switch those reads to getMapEventsViewEntity, getLatitude, getLongitude, getZoom and getDistance. MapViewModel needs to expose the screen state as a JVM field named discoveryState. The screen's LaunchedEffect keyed on lifecycleState.value then builds a new collector each time the value changes, so each move to RESUMED gets a fresh one-shot read. PollingStateUpdater and MapStateSyncCoroutine get the same move to Compose State in place of their unclear state type. A test should check three things: with RESUMED and a non-null entity, refreshNearby gets exactly those four values; any other lifecycle state makes no call; and a null entity makes no request.